The hit-state constants in the EditMode mouse tool have names that contradict both their own doc comments and the way they are used. A hit on an unselected node is labelled as an edge state, a selected bend is labelled as a node group, an edge is labelled as a port, and the real port state is labelled as a port candidate. Anyone reading or extending the press, click and drag handling is easily misled about which branch handles which hit. Please give the states names that say what was hit, with the existing numbering and behaviour left exactly as they are.

At present the hit-test code sets `state` from `hitData`. A hit port sets `STATE_PORT_CANDIDATE` (10). A hit node sets `STATE_EDGE_BENDING` (2) if `realizedGraph.isNodeSelected(this.hitNode)` is true, and `STATE_EDGE` (1) if not. A bend sets `STATE_NODE_GROUP` (4) or `STATE_NODE` (3), depending on `bend.isSelected()`. An edge sets `STATE_PORT_GROUP` (6) or `STATE_PORT` (5). The doc comments on the constants already say what they mean: 1 is an unselected node, 2 a selected node, 3 an unselected bend, 4 a selected bend, 5 an unselected edge, 6 a selected edge, and 10 a port. So the comments and the assignments agree. Only the identifiers are wrong, and they look shifted across the categories.

The plan is to rename each constant to match its comment: `STATE_NODE`, `STATE_SELECTED_NODE`, `STATE_BEND`, `STATE_SELECTED_BEND`, `STATE_EDGE`, `STATE_SELECTED_EDGE`, and `STATE_PORT` for 10. The integer values stay as they are. `STATE_NONE`, `STATE_LABEL` and `STATE_HANDLE` keep their names and values, and so does the section state at 8. Because the values don't move, every switch keeps the same arms, and the only effect is on how the code reads. The other approach would be to keep the names and renumber the values or reorder the assignments to fit them. That would change behaviour and break the doc comments, which are correct now. The comments are the reliable reference here, so the names should follow them.

The renames have to reach every use in the file. That covers the two click-handling switches (the non-final and final variants, which differ only in their last boolean argument), the drag-dispatch switch, and the four branches of the state-determination code. This needs care because several old names are reused as new names for different values. `STATE_NODE` currently means 3 and will mean 1. `STATE_EDGE` currently means 1 and will mean 5. `STATE_PORT` currently means 5 and will mean 10. A naive find-and-replace applied in sequence would chain these together and end up wrong. I'll go by value, so each case label still matches the same integer it matches today.

In the drag switch, the comment under value 1 talks about "a press on a selected node" even though 1 is the unselected node state. That comment doesn't match the constant's doc, and it probably needs its own look. The same goes for the helpers called from the click switches: `selectEdge` receives `getHitNode()`, `selectPort` receives `getHitBend()`, and `selectNode` receives `getHitEdge()`. Their names are unclear next to the arguments they take. Those method names are outside this change, and someone should review them separately. I'm only renaming constants and leaving all call targets and arguments alone.

The constants are package-private statics. Other classes in the same package could refer to them, and they would break or silently change meaning under the new names. Since `STATE_NODE`, `STATE_EDGE` and `STATE_PORT` keep existing as names but with different values, such references might even still compile. I need to search the package for any references outside this file before treating the change as local.

A test should lock down the mapping from a hit to a state. Pressing on an unselected node should give `STATE_NODE`, and on a selected one `STATE_SELECTED_NODE`. The bend and edge pairs should map the same way, and a port hit should give `STATE_PORT`, which is checked before the node branch. The test should also assert the numeric values 1 through 6 and 10, so that a later renumbering can't quietly shift how clicks and drags are dispatched.